Pausing and resuming preview playback behaves backwards in the audio decode worker. Calling pause() clears the paused flag and restarts the sink, while resume() queues the pause. isDone() also reports the inverse of the paused state. When playback is resumed, a decode loop that is already waiting is not woken. Each call to setPaused(...) also starts another decode thread on the same worker. Pause and resume should do what their names say, a resume should actually get a waiting loop going again, and repeated setPaused calls should reuse the one decode thread. The worker also needs to build against the relocated FrameSync and AudioLatch classes.

Today setPaused assigns a fresh Thread to this.thread on every call and then starts it. The null check before start() is meaningless because the field was just assigned. A second call therefore spins up another runDecodeThread over the same reader and sink. The override named pause() posts flushSink and sets paused to false, which is a resume. The one named resume() posts doPause. isDone() returns !paused. Neither path notifies lock, so a loop parked on lock stays parked even after the flag clears, as the existing doc comment admits.

I keep a single thread per worker. setPaused creates and starts the thread only when the field is null. On later calls it just updates the flag, posts any seek, and notifyAll()s on lock so a waiting loop re-checks its state. I swap the bodies of pause() and resume() rather than renaming call sites. The interface contract is what callers read, and the sibling workers (VideoDecoder, AudioDecoder2, VideoDecoder2) get the same treatment so the controller sees consistent behaviour. resume() now notifies lock after clearing paused. isDone() returns paused. Any caller that compensated for the old inversion needs a look, because its behaviour flips now. The imports move to MediaDecodeController.FrameSync and preview.util.AudioLatch to match where those types now live.

One edge case is setPaused(true) on an existing thread. It only notifies, and the loop should simply wait again. Another is ordering: resume() posts flushSink before clearing the flag, so the task is queued by the time the loop wakes. The thread field is not synchronized, so I'm assuming setPaused is driven from one controller thread. A test should check that two setPaused calls start only one decode thread. It should also check that resume() after pause() wakes a blocked loop, and that isDone() tracks the paused flag.